On the discover feed, rows with horizontal card lists misbehave when more than one appears. Every row can end up showing the items of whichever card was bound last, so two different cards display the same list. A row that is bound again gains an extra divider each time, and the spacing between its items keeps growing. A card's topic icon also does nothing when tapped if its image never loads, so the user cannot reach the card at all. Each row should show its own items, keep one divider through rebinds, and open its card from the icon whether or not the image loads.

Today HorizonListCreator keeps a single HorizonListAdapter field that it builds lazily in bindViewHolder and nulls on night-mode and text-size events. Every row's recycler view is handed that same object. When a second row binds, its recycler view gets the shared adapter whenever the old one has a different news id, and at the end of the bind setNewsBean(bean) overwrites the data for all rows at once. So two card rows on screen both show whichever bean was set last. In the branch that hides the topic layout, a fresh DividerItemDecoration is added to the recycler view on every bind, so rebinds stack dividers. And the topic icon's click listener is only installed inside onLoadingComplete of the image loader callback, so a failed or slow image leaves the icon with no listener from this bind.

For the adapter I want ownership per row. The recycler view already remembers its adapter, so the natural key is horizonViewHolder.recyclerView.getAdapter(). I will keep a list of the adapters this creator has built. If the recycler view has no adapter, or has one that is not in the list (because the list was cleared by a night-mode or text-size event), I build a new one, record it and set it. Otherwise I reuse the row's own adapter, and if its getNewsBean() is non-null with a different id I set it on the recycler view again so the row starts at its first item, as the old code intended. An adapter whose bean is still null stays in place. I considered a map from news id to adapter, but that would grow with every card ever seen and would fight view recycling. Tying the adapter to the recycler view keeps the count at roughly one per row view.

onEvent then has to work over the collection. A subscription change calls notifyDataSetChanged on every adapter in the list, and the old null guard becomes unnecessary. Night mode and word size clear the list, so the next bind of each row sees that its current adapter is not listed and rebuilds it, which keeps the existing "rebuild item views" behaviour. The final setNewsBean call now lands on the row's local adapter, and the comment there should say so.

For the divider the simplest guard is to add it only when getItemDecorationCount() is zero. This probably assumes that nothing else decorates these recycler views, which still needs a look. Storing the decoration on the holder would be tidier, but the count check is enough for this row type.

For the icon I will call displayImage without a listener and set the click listener straight after it, so the tap works regardless of the load result. The listener body stays the same: the analytics and statistics events, building the JumpTarget from the button url, id and type, then swapping in the after-icon if it is non-empty. The Bitmap and SimpleImageLoadingListener uses go away, and ArrayList and List are now imported.

A test should put two card rows next to each other, one of show type 15 with an icon its server cannot serve and one of show type 13, each listing a different article. It should check that each recycler view shows its own item and that the first does not show the second's. After notifying the list adapter and waiting for layout, the second row should still report exactly one item decoration. Tapping the first row's topic image should start an activity whose articleid is the card's button id, 1002.